The Game class's shared members are being renamed across the project, so their names say what they hold and do. The logo screen still uses the old names: state, keyPressed, setState, texts, changeScreen and fillScreen. It has to move to the new names, or it stops compiling against Game. Its behaviour has to stay exactly the same: the same logo order, the same background colours, the same timing and the same hand-off to the title.

LogoScreen loads the logo image and its background colour from the current state index. It keeps a colour from a three-byte entry in logoColor when that entry exists, and otherwise keeps the previous colour. It moves on once curTime reaches 20 or any key is pressed. Before the last logo it queues the next state. On the last logo it decodes resource nLogo into the shared text, clears the resource bank, and switches to screen 2. Game's members are being renamed, and TitleScreen already moves to the same new names: stateIndex, isPressedNow, queueState and fillBackground. LogoScreen has to follow, or the build breaks.

This is a straight rename with no change in logic. state becomes stateIndex, keyPressed becomes isPressedNow, setState becomes queueState, changeScreen becomes goToState, and fillScreen becomes fillBackground. The decoded text goes into Game.aboutText instead of Game.texts. I am not taking the chance to restructure anything. The order matters and must stay as it is: the text is decoded before clearResources empties the bank. Whatever reads aboutText, such as an about or help screen, probably needs the same rename, and I still need to check that. A test should confirm three things. The logo order and colours stay the same. The change still happens after 20 updates or on a key press. And the text is decoded before the bank is cleared, then the screen moves to state 2.